The home screen activity, which lists the latest 25 records, shows totals and a monthly pie chart, and loads categories from the server, is hard to read and maintain. Its base class, network request, list adapter and chart types all go by short, unclear names, and the chart is driven through one-letter fields and methods. Nobody can tell from the code what it does. I want this screen written against plainly named types, to match the other activities being tidied the same way. Nothing the user sees should change: the list, totals, chart, menu actions and back navigation must behave as they do now.

Right now MainActivity extends a base class called h_2. It builds the category request with j_2, hands it to a queue it gets from l_2.a(this).a(...), and fills the list through n0.d_2. The pie chart is built from a2.h_2 entries, a g_2 data set and an a2.c_2 held as an a2.f_2. Colours go in through a field `a`, the data set list is `i`, the recalculation call is f(), and text size and colour are set with h(15) and g(Color.WHITE). The backup menu item opens support.BackupActivity, errors go to support.CategoryErrorListener, and onBackPressed calls s.b() before it starts SelectonActivity and finishes. None of these names say what the object is. That is the whole problem: how the screen works is fine, but reading it means guessing.

My plan is to move each piece onto the type it plainly is. The activity extends AppCompatActivity. The request becomes a Volley JsonArrayRequest, queued with Volley.newRequestQueue(this).add(...). The list adapter becomes SimpleCursorAdapter with the same layout, cursor, column names, view ids and flags. The chart types take descriptive names: SliceEntry, SliceDataSet, and ChartModel backed by PieModel. Their members become colors, dataSets, notifyDataChanged(), setValueTextSize and setValueTextColor. BackupActivity is imported from app.ui, and the error listener from the listeners package, where SelectonActivity already gets it. I could wrap the unclear types in local helpers and leave them in place, but the sibling activities (SelectonActivity, ViewActivity, MonthlyExpensesActivity and the daily view) are moving straight to the same named types. One style across the screens is better than a second layer of indirection. support.CategoryResponseListener and the k0_2 database helper stay as they are here; they are outside what I'm renaming in this file.

For back handling I'm replacing s.b() with getOnBackPressedDispatcher().onBackPressed(), matching the other activities. I should confirm that this calls the framework's default back handling and does not re-enter this override. My understanding is that the dispatcher's fallback calls the superclass behaviour, so it shouldn't loop, but that needs checking. The new activity start and finish() stay in the same order after it.

The chart is where a rename can quietly change behaviour. Colours are matched to entries by index, so values, names and colors have to keep the same length and order, and the loop keeps adding entry and colour together. After the data model is built, the data set list is cleared and the same set added back, so exactly one set is present before notifyDataChanged(). Text size and colour are still applied after setData and invalidate, so they show on the next redraw, not the first. I'm keeping that order on purpose so nothing visible shifts. pieChart.getDescription().a = false stays as it is for now.

Beyond this file, the classes it now points at have to exist and build: the chart model classes, app.ui.BackupActivity, listeners.CategoryErrorListener, and the AndroidX appcompat and cursoradapter dependencies plus Volley on the classpath. Any manifest entry for the backup activity probably has to follow its new package, and that still needs a look.

Tests should pin down behaviour, not names. Launching the screen should queue exactly one category request to the same URL. The list should bind the same columns to the same views and show the empty view when there are no records. The pie data should hold one data set with three entries labelled Expenses, Income and Balance, coloured red, blue and magenta in that order. The backup menu item should start the backup screen. A back press should open SelectonActivity and finish this activity without looping.